ResultLogger's logging callbacks and its result map are keyed by TypeKey. The code that produces these log calls now uses AdEventListener2 as the tag, so ResultLogger no longer lines up with the EventLogger contract. It should accept and look up by that same key type again, so warnings, errors and info still trigger the right reports.

Today ResultLogger holds a Map<TypeKey, SignalTriple> and implements logVerbose, logWarning, logError and logInfo with TypeKey parameters. Each method except logVerbose checks whether the key is in the map and then reports one member of the triple to the AdsClient: first for info, second for warning, third for error. The callers are moving to AdEventListener2 as the tag type. ValuesSetter now casts owner.tag to AdEventListener2 before calling logWarning, ErrorNotifier does the same before logError, and TimedTaskRunner reads .key from an AdEventListener2. Once the EventLogger interface takes AdEventListener2, the TypeKey signatures here stop overriding it and stop compiling.

I could keep TypeKey and convert between the two types, but a map lookup needs the same key objects the callers pass, so matching the type directly is simpler. I'll change the field, the constructor parameter and all four method signatures. The lookup logic stays the same. Whoever constructs ResultLogger probably builds the map with TypeKey keys and still needs a look. A test should log each level with a key that is in the map and one that is not, and check which triple member is reported.